Hover targets in a segment-style scene have no natural order. Targets are registered in whatever order the list happens to hold. Grouping neighbouring targets into shared hover regions, and working out the gaps between them, needs them ordered left to right. Targets should sort by horizontal position.

Right now TargetView holds its view, parent, scene, a hot spot and an outer rect, but it gives no way to compare two targets. Code that wants to merge neighbouring targets into one hover region probably walks a per-parent list. That list can arrive in any order; the new test registers far, second, first. Without a left-to-right order, the merging can't tell which targets are adjacent. I'll make TargetView implement Comparable and compare by hotSpot.left using Integer.compare, which avoids subtraction overflow. A separate Comparator at the call site would also work, but putting the ordering on the class keeps it in one place and lets callers just sort the list. I'll update the class comment to say this.

There is an edge case. clearTarget can empty the hot spot, and then its left becomes 0, so a cleared target sorts first. Ties on left stay unordered. I should check that the resolver sorts before it merges. A test should register targets out of order and check that close ones share a region, that the gap between them and the far target is outside, and that a far target gets its own region.